Message handlers call client accessors with unclear single-letter names like q() and m(), so it is hard to see what each handler runs on or notifies. The handlers should read clearly through descriptive accessor names, consistently across every handler.

CustomMessageEventHandler takes an executor from client.q() and runs a task on it. The task parses the packet, reads fromUser with requireString, and reads "message" with packet.require. It then passes both to the listener from client.m(), if that listener is set. The q()/m() pattern appears in IncomingCallHandler, TopicMessageHandler and ConnectHandler, and q() alone in SendMessageHandler, so the renames to getExecutor() and getConnectionListener() have to land on MilatroClient and every handler together, or the build breaks. Other opaque names in sibling handlers get descriptive replacements at the same time, such as c(), b(), h(), packet.jsonBody and pendingRequests.

For "message" I move to packet.get, in line with how the other lookups are named. Probably get returns null for a missing key where require throws. That needs a check against ServicePacket, because it changes whether the listener gets null or the task ends in the JSONException catch. A test should pin that case. It should also pin that a well-formed custom message still reaches onCustomMessage with fromUser intact, and that nothing is called when the listener is null.